The OTP auth login activity manages fragment transactions through single-letter FragmentManager and FragmentTransaction methods (n, f, b, h). Those names say nothing about what each call does, so the code is hard to read and review. The wanted outcome is that the two transaction sites in this activity read in terms of the standard AndroidX fragment API. Behaviour stays exactly as it is, in line with the other activities being tidied the same way.

There are two places in this activity that build a transaction. addFragmentToContainer gets a transaction from getSupportFragmentManager().n(), sets four custom animations by index, calls f(null), then b(R.id.main_container, fragment, fragment.className) followed by h(). The second site sets up the first OtpAuthSelectFragment with n(), then b(..., logTag).h(), inside a try/catch. Judging by the parameters and by the setCustomAnimations call already written out, n is probably beginTransaction, f is addToBackStack, b is add and h is commit. I will confirm that mapping against the AndroidX signatures, not only trust the resemblance.

The fix is a straight rename to beginTransaction, addToBackStack(null), add and commit. I keep the call order, container id, tags and animation indices unchanged. I am not switching to replace or commitNow, even though other activities use replace, because that would change how the back stack and fragment lifecycle behave here. The stray bare getSupportFragmentManager() call and the Korean comment stay as they are. The first fragment still goes in without a back-stack entry, and later fragments are still added with a null back-stack name.

The same cleanup applies to the sibling activities, such as the disclaimer, change-password, service desk and deregister screens, so they stay consistent. I will check that each still compiles against the fragment library version in use. A test should confirm that the first fragment is findable by logTag, and that each later add puts one back-stack entry on top and is tagged with its className.